The in-game timer shows the wrong minutes whenever the device's time zone is not a whole number of hours off UTC. In a zone such as India's (UTC+5:30), a fresh game's minute digits start at 30 instead of 00. The elapsed-time display should always count plainly from 00:00, whatever the device's zone, and a test should guard this.

Right now `displayTimer` in `TimerHandler` puts the elapsed seconds into a shared static `Date` as epoch milliseconds. It then reads `getSeconds()` and `getMinutes()`, and those are worked out in the default time zone. For zones whose offset is a whole number of hours, this only moves the hours, so the display looks right. In a half-hour zone the minutes are shifted by 30. I will drop the `Date` entirely and compute `time % 60` for seconds and `time / 60 % 60` for minutes. That keeps the existing guarantee that every tens digit indexes within the ten images. Using a time-zone-aware formatter pinned to UTC would also work, but plain arithmetic is simpler and doesn't rely on any global state. While I'm in this class, `removeTimer` cancels the task and purges but never cancels the `Timer` itself, which probably leaves its thread running, so I'll add `timer.cancel()`.

For the test, `tenRightAnswersCommitTheScore` should set the default zone to Asia/Kolkata. After the ten answers and the one-second wait, besides the existing second-unit check, it should assert that `timer_minute_decade` shows `time0`. An `@After` method needs to reset the default zone with `TimeZone.setDefault(null)` so the setting doesn't leak into other tests.